The payment methods list adapter no longer builds: the text helper it relies on now lives in a different package. It is also left out of the offline coverage tracking that sibling classes in the account screens are joining, so its row click handling goes unmeasured. It should compile against the helper's new home, record coverage like its siblings, and let tests reach the callback it was constructed with.

Today the adapter imports configureText from app.util, but the helper now sits under app.view, so I switch the import. The adapter takes a nullable list of PaymentMethods, where null means no rows. It also takes a callback that receives a row's card number when its action icon is used. That callback is private, so a test cannot get at it without driving a real click. I drop the private modifier so tests can read it directly, while it stays a read-only val.

For coverage I follow the pattern that DeleteCardSheet, LoginViewModel and SelectLanguageForMarketBottomSheet are getting. That means a companion holding a nullable, transient, JvmField BooleanArray, plus a JvmStatic accessor that lazily fetches the array from the JaCoCo Offline runtime and caches it. The accessor passes this class's id, the name "account/adapter/PaymentMethodsAdapter" and a size of 41. I keep the accessor static rather than per instance, so the click listeners inside the holders can reach the array without holding an adapter reference.

The listener code that marks probes probably still needs checking, so that every index it uses stays below 41. A test should confirm two things. First, repeated calls to the accessor return the same cached array. Second, clicking the action icon hands the callback that row's card number.